The home activity class `fmail` declares a type parameter, `interstitialAd`, that nothing uses. Because of it, every test that builds the activity has to write `fmail<?>`. The class should be an ordinary non-generic Activity so callers and tests can refer to it as plain `fmail`.

Right now `fmail` is declared as generic over `interstitialAd`, but the name is only a type variable. It probably reads like an ad field that got into the class header by mistake, and it is unclear what it was meant to do. Robolectric's `buildActivity(fmail.class)` hands back a raw type, so the tests hold it as `fmail<?>` to avoid raw-type warnings. I'm dropping the type parameter from the class declaration instead of keeping the wildcards, because nothing in the activity needs to be generic. Before that, I still need to check that no member of `fmail` refers to `interstitialAd` as a type, since removing it would then break compilation.

Once the declaration changes, every `fmail<?>` becomes a compile error, so each usage has to change to plain `fmail`. That covers `open` and the song-count check in PlaybackTest, the field in HomeTest, and both sleep tests in SleepTest. I should also search the whole project for other parameterized references. The behaviour does not change. The existing tests only need to compile and pass as they do now, for example the home screen still showing the stored count "3".